The ActivityNavigator helpers that launch screens are named inconsistently. Some use a "to…" prefix, such as toScanCode and toRechargePay. Others use "open…". The recharge screen still calls the old "to…" helpers for the checkout scanner and the pay-info screen. We want every caller to use one "open…" naming scheme, so navigation calls read the same everywhere and are easier to find. Behaviour must not change.

CustomerRechargeActivity opens other screens through ActivityNavigator in three places. When the pay method needs a scanned code (code 11 or 13, or a general open-pay method) and authCode is empty, it calls toScanCode with the payMethod, the parsed money and false. It calls toRechargePay in two places. One is the confirm click handler, which passes the keyboard amount, 0, !SettingsLoader.multiGuider, the guiders and the selected rule's paymethods. The other is the rule-only path, where picking a rule jumps straight to payment with selectedChargeRule.getRequireAmount(). The navigator is moving to consistent "open…" names, and ProductDetailActivity is being updated too, from openNumInputWithNumber to openNumInputWithText. These are now openCheckoutScanner and openPayInfo, which describe the destination screen better than "scan code" or "recharge pay".

I keep every argument and its order exactly as it is, so this is purely a rename at the call sites. The conditions around each call stay the same. That includes returning false after starting the scanner and the null check on selectedChargeRule. The navigator methods themselves, and any other callers of the old names, probably need updating in the same pass, or the build breaks. Plain compilation catches most of this. A smoke test should still confirm that the scanner and pay-info screens open with the same amount, guider and paymethod extras as before.